NotificationStreamFactory declares its result with the opaque type t9.a_2. Nearby code is already being moved onto the readable RxJava and Kotlin types. Its declared return type should say plainly that it returns a Completable, so callers and readers can see what the poller flag maps to.

Today NotificationStreamFactory implements Function1<Boolean, t9.a_2>, and invoke returns t9.a_2. When isLoading is true it skips push registration and returns the shared ca.f_2.h value, according to its own comment. The unclear type name hides that this is a completable stream. Related mappers such as PurchaseProductsMapper and JourneyListLoader are getting the same retyping. ErrorOnTrue is switching t9.a_2.k(error) to Completable.error(error). So t9.a_2 is being treated as Completable across these classes, and I want this class to match.

I only change the declared types: the Function1 type argument, the invoke signature and the Completable import. Behaviour should stay identical. I am not rewriting the method body, and I am keeping ca.f_2.h, since the other mappers keep it too. Its assignment still has to type-check against Completable, which I should confirm. Callers that flatMap this function probably compile unchanged. A test should pin down that the true branch still returns the shared ca.f_2.h value without registering for push.